The publication cover cells (CoverCell, OpenItemAction, NewspaperCell, OpenIssueCell, the search items and the paged lists) take their "subscription" argument as an opaque lk.a_2. Its name says nothing, and ThumbnailCell has to cast a SubscriptionSet to it. What these cells actually hold is a set of Rx disposables tied to the cell's lifetime, and the signatures should say that. Callers should pass their CompositeDisposable directly, with no casts, so the type system catches wrong arguments and readers can see the lifetime contract.

Right now every cover cell constructor takes lk.a_2 as its subscription, from CoverCell's two constructors down through OpenItemAction and IssueItem. It is unclear what a_2 is beyond being a container the cell registers work into. ThumbnailCell takes a SubscriptionSet and casts it to a_2 twice, once for super and once for its field. That cast only compiles because of how the types happen to relate, so it is fragile. Elsewhere the parameter is already called compositeDisposable or disposables, which shows what callers mean to pass.

I'll change the parameter to io.reactivex.disposables.CompositeDisposable across the whole hierarchy in one go, because the subclasses call these super constructors directly and would stop compiling if I changed only part of it. I could add an adapter or keep a_2 as a wrapper, but that keeps the hidden indirection and the casts. Changing the declared type is the smaller and clearer fix. The CoverCell constructor that takes defaultsMask only forwards its arguments, so its bit handling (0x20 through 0x100 mapping to false/false/false/All) does not change. The d1_2.n null checks on subscription also stay as they are.

Beyond the classes that depend on CoverCell, UrlPagedList and IssueItem need the same signature, and I'll drop ThumbnailCell's SubscriptionSet import and its casts. Whoever builds these cells probably already holds a CompositeDisposable, but I still need to check each call site. I also need to check whether anything else reads the subscription field as a_2. A test should construct a CoverCell through the mask constructor with a real CompositeDisposable, confirm the masked defaults still apply, and confirm that a null subscription still fails the non-null check.